The static flag that records whether the player has accepted the data policy is called `GameFlags.loaded`. The name reads like a resource-loading flag and hides what it really tracks. I want the field renamed so it plainly means "policy accepted", and I want the game to behave exactly as it does now.

Today `GameFlags.loaded` is a single public static boolean, and every use of it is about the data policy. The activity's `onCreate` sets it from the "politicaDatos" preference. The `policyCheck` runnable shows the policy dialog every 500 ms while the flag is false and no dialog is showing. The dialog's positive button writes the preference and sets the flag true. In the puzzle view, the privacy button clears the flag, and surface setup reads the flag again from the same preference. A name like "loaded" is easy to confuse with the bitmap and sound loading that happens right next to it in that setup code. I'm doing a plain rename to `policyAccepted` rather than changing how the policy state is stored, so the runtime logic stays the same.

Because the field is public and static, every reference has to move together or the build breaks: the activity, the puzzle view, and the job test that asserts the flag after accepting and re-accepting. I'll search the project for any other readers. The test should still check that accepting sets the flag, that the privacy button brings the dialog back, and that accepting a second time sets it again.